The trade login screen and its helper listeners are full of bare numbers passed to Android APIs: views are shown with a plain 0, toasts are given durations of 0 or 1, and error toasts are centred with gravity 17. Nobody reading the code can tell at a glance what these mean without looking up framework values, and they are easy to get wrong when edited. I want these calls to say what they mean using the framework's own names, with no change in what the user sees: same visibility, same toast lengths, same centred placement.

Right now this login screen passes raw integers straight into framework calls. In the setup code, when AppConfig.getFlag() is 8662 it calls tvTip.setVisibility(0), and when it is 8624 it calls tvHint.setVisibility(0). In the response handling, a failed trade result shows tr.getField("21009") in a toast with duration 1, and the "短信已发送,请查收密钥。" confirmation also uses 1. The wrong-verification-code toast, the "验证失败。" toast, and the three network error toasts in the switch on cases 0, 1 and 2 all use duration 0 and call setGravity(17, 0, 0).

None of this is broken at run time. The literals happen to equal the framework values: View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Gravity.CENTER is 17. The problem is readability and fragility. A reader sees a 0 and has to know whether it means visible, short, or something else, and because the same 0 means two different things in this file, a careless edit could easily swap a visibility value for a duration without anyone noticing. Naming them removes that ambiguity.

So I will swap each literal for its named constant: View.VISIBLE for the two setVisibility calls, Toast.LENGTH_LONG where 1 is used, Toast.LENGTH_SHORT where 0 is the duration, and Gravity.CENTER for 17. That needs an import of android.view.Gravity. The file probably already imports android.view.View since it works with views, but I should confirm before relying on View.VISIBLE. I will leave the offsets of 0, 0 in setGravity as they are, since they are genuine pixel offsets and not codes. I am deliberately not restructuring the toast code into a shared helper even though five blocks repeat the same makeText/setGravity/show pattern; that would be a behavioural refactor mixed into a naming cleanup, and the goal here is a change that is trivially verifiable as behaviour-preserving.

The same habit exists in the sibling listeners for this screen, and they should be cleaned up together so the package is consistent. OnlineTimeClickListener and TypeChangeListener toggle views with 0 and 8, which become View.VISIBLE and View.GONE. TypeChangeListener sets the password field's input type to 129 or 1; those become InputType.TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and plain TYPE_CLASS_TEXT, and the comment there that explains 129 versus 1 should be reworded since the numbers disappear. MinuteModeListener and DayModeListener set text colour to -16777216, which is opaque black, so Color.BLACK is the right name. Each of those files needs its corresponding import.

Edge cases are mostly about picking the right constant for the right slot: the duration argument versus the visibility argument, and making sure 8 maps to GONE rather than INVISIBLE, which is 4. For the input type, 129 is exactly TYPE_CLASS_TEXT (1) OR TYPE_TEXT_VARIATION_PASSWORD (128), so the bitwise combination reproduces it. I will not touch the surrounding logic, such as the flag checks or the verification branch, beyond the argument values.

Since behaviour should be identical, a test would pin down equivalence rather than new features: that tvTip and tvHint end up visible under their respective flag values, that the error toasts are short and centred while the failure and SMS-sent toasts are long, and that the password field is masked only for the RZKL_ID type. A small assertion that the constants still equal the old literals would also catch any mistaken substitution.